After an AdColony interstitial has been shown, the wrapper keeps treating it as ready. The app then does not ask for a fresh ad and may try to show the same used-up one again. A shown ad should count as spent, so the next cycle requests a new one.

Right now the wrapper keeps the latest filled interstitial in its `ad` field and replaces it only when a new fill arrives. The show path checks `ad != null && !ad.isExpired()` and calls `ad.show()`, but it leaves the reference in place afterwards. Until AdColony reports it as expired, that shown ad still looks available. Whatever decides whether to request a new ad probably checks that field, so no request goes out, and a later display could call show on an ad that has already been used. The fix is to clear `ad` straight after `show()`. I'm doing it there rather than waiting for a close callback, because the ad is spent the moment it is shown, and the class comment should say so. I should also look at whether any listener callback reads `ad` after it is shown.

The test should show the ad, pause, and then check that the request count goes up by one. ironSource has a related problem: it calls `showRewardedVideo` from inside `onRewardedVideoAdOpened`, so that call has to go. The test should also check that no "showRewardedVideo failed" log appears.